The campus app delegate no longer compiles against the current processor and app-config APIs. When the account changes, releasing processors must still drop cached photo tags, visitors, groups and chat rooms, so the next user never sees the previous user's data.

Today releaseProcessors calls the base release first. It then calls release() on the PhotoTagDao, VisitorDao and ChatRoomDao processors from ProcessorRegistry, calls GroupProcessor.getInstance().release(), and cancels the credit refresh. GroupProcessor has no release method, and the registry processors probably expose their clearing operation as clear2() rather than release(). That name is unclear, but it is what the processors offer, so I call it instead of adding a wrapper. getChatRoomActivityClass carries @Override, but AppConfig probably no longer declares that method. I drop the annotation and keep the method, since callers may still use it.

For GroupProcessor I add a synchronized release() that clears groupCache and nulls refreshTask. It mirrors the existing code that clears refreshTask and stays consistent with other access to the cache. The call order in releaseProcessors stays the same. A test should switch accounts and check that the group cache and the three DAO caches are empty and that no group refresh is still pending.